The user profile editing screen calls its image-loading and dialog libraries through short, opaque names: a class `d_2` in a `com.c.a.b` package, a builder `d_2.a_2` in the material dialog package, and methods all called `a(...)`. These names probably do not match the public API of the libraries the project depends on, so the screen is hard to read and may not compile. The avatar and background images, plus the gender and music-training pickers, should call the libraries by their documented names. Behaviour must stay the same.

Today the screen calls `d_2.a().a(url, view, options)` in three places. One is in `fillUserInfo`, for the avatar. The other two are in the upload-response handler, which picks `headImage` or `brImage` depending on `uploadingHead`. From the call shape, this is the Universal Image Loader singleton followed by a display call. `showGenderDialog` and `showTrainedDialog` build a `com.liuguangqiang.materialdialog.d_2.a_2`. They chain one `a(String)` for the title, one `a(items, index, listener)` for the single-choice list, and a bare `a()` before `show()`. Every step is overloaded under the same name, so the only way to know which call sets the title and which builds the dialog is the argument list.

These names do not read as the libraries' published API. I expect the real artifacts to expose `ImageLoader.getInstance().displayImage` and a `MaterialDialog.Builder` with `setTitle`, `setSingleChoiceItems` and `create`. So the fix is to rename to those documented entry points and leave the logic alone. I could add a small local wrapper around image display. The call sites are uniform enough that this would be tempting. But it would add a layer the rest of the codebase doesn't use, and other screens are being moved to the same direct `ImageLoader.getInstance().displayImage` form. Keeping the calls direct keeps things consistent.

The import of `com.c.a.b.d_2` becomes `com.nostra13.universalimageloader.core.ImageLoader`. The dialog builder stays fully qualified inline, as it is now, so no import is needed for it. The arguments stay exactly as they are: the URL, the target view, and `ImageOptions.getSquareOptions()`. The dialog checked index stays `genderIndex` or `isTrained ? 1 : 0`. The listeners' bodies are untouched, including their `dismiss()` calls. I need to be careful with the mapping, because the same `a` means three different things. A string-only argument is the title. The items/index/listener triple is the single-choice list. A call with no arguments is `create()`.

The same rename must also happen in the other places that use these libraries. `ProfileSelector`'s career dialog uses the identical builder chain. The personnel fragment and the course detail screen use the image loader and the other material dialogs library. There, the afollestad builder maps to `title`, `content`, `positiveText`, `onPositive`/`onNegative` and `build`. Those screens are handled alongside this one, but I still need to look at any remaining `d_2`-style references elsewhere in the project. Any one left behind would break the build once the libraries resolve under their real names.

There is little runtime logic to test. The check that matters is that the module compiles against the real library artifacts. After that, a light UI test should confirm three things. A user with a non-empty image URL gets the avatar loaded into `headImage`. The gender dialog opens with "选择性别" as its title and `genderIndex` preselected. The training dialog preselects index 1 when `isTrained` is true. A test of the upload callback should also confirm that the image goes to `headImage` when `uploadingHead` is set and to `brImage` when it is not.